The procedure that runs when the Keteru Yamiko kills another entity is full of explicit casts that add nothing. It casts the entity registry object to a raw `EntityType` before spawning the stay entity. It casts each sound lookup to `SoundEvent` and the game rule lookup to `GameRules.IntegerValue`. The imports that exist only for those casts are also still there. This clutter makes the procedure harder to read, and the raw `EntityType` cast throws away generic type information. I want the procedure cleaned up to match the other procedures being tidied the same way, with no change in gameplay behaviour.

Today the kill procedure syncs the world variables. On a `ServerLevel` it then spawns `KETERU_YAMIKO_STAY` at the source entity's block position with `MobSpawnType.MOB_SUMMONED` and copies the source's yaw onto it. Next it plays two sounds, the mod's `giggle_echo` and the vanilla `entity.enderman.teleport`. Each one goes through the server branch or the client branch depending on `m_5776_()`. Finally it sets the `KETERU_YAMIKO_ACTIVE` integer game rule to 0. All of that is correct, but several expressions are wrapped in casts the compiler does not need.

The spawn call casts `KeteruYamikoModEntities.KETERU_YAMIKO_STAY.get()` to a raw `EntityType`. The registry object's `get()` probably already yields a typed `EntityType`, so the raw cast only widens it to a raw type. That invites unchecked warnings and hides the real entity type. Each sound argument casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is typed on `SoundEvent` already, so the cast is a no-op. The game rule line casts the result of `m_46170_(KETERU_YAMIKO_ACTIVE)` to `GameRules.IntegerValue` before calling `m_151489_`. If the rule key is declared with the integer value type, the lookup already returns that type and the cast is redundant. I should confirm that `KeteruYamikoModGameRules.KETERU_YAMIKO_ACTIVE` is declared with the integer value as its type parameter. If it were raw or wildcarded, dropping the cast would stop the code compiling.

I am removing the casts rather than adding local variables with explicit types or suppressing warnings. Locals would add lines without adding clarity, and suppression would leave the noise in place. With the casts gone, the `SoundEvent`, `EntityType` and `GameRules` imports in this file are no longer referenced, so they go too. `Entity` stays because `entityToSpawn` is still declared as `Entity`. `MobSpawnType`, `SoundSource`, `ResourceLocation`, `ForgeRegistries` and the level types also stay because they are still used.

Behaviour does not change. The null check on `entityToSpawn` stays, and so do the rotation calls and both sound branches with their volume and pitch values (1 and 1, then 1 and 0). The game rule still resets to 0 on the server passed via `m_7654_()`. One edge case is worth noting: `getValue` can return null for an unknown location. The old cast did not guard against that and neither does the new code, so handling of a missing sound is unchanged either way.

The same cleanup should go into the sibling code so the codebase stays consistent. That covers the trigger spawn procedure, which increments the active rule and plays the giggle, and the hurt procedure with its two sounds. It also covers the death procedure, which resets the rule, and the creative tab registration, which casts the spawn egg to `ItemLike`. Each of those files loses its now-unused imports as well.

There is little to unit test for a cast removal. The main check is that the project compiles without new warnings. After that, a quick in-game check should show that a kill still spawns the stay entity with the killer's rotation, plays both sounds, and leaves `KETERU_YAMIKO_ACTIVE` at 0 afterwards.